The repository that holds the selected car and its model info is named `CarRepository3`. That numbered name says nothing about what the class does. Callers across the app should refer to it by a name that says it serves the current car, so readers know what they are calling.

`ReportTopListActivity.loadMyCarInfo` calls `CarRepository3.loadCarInfo()` on `Dispatchers.IO` and joins `CHEXI_NAME` and `NAME` into `myInfoTxv`. Every other caller uses the same opaque name too. This covers selecting a car, reading the current car's UUID, loading car info and saving drafts, and it happens from both Kotlin and Java (`Companion.listCars()`, a continuation class that holds an owner field). I am renaming the type to `CurrentCarRepository`, since what it serves is the currently selected car. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. Both call styles, through the companion and through `.instance`, must keep resolving, and the `?: return` early-out stays as it is. Every import and reference has to move, Java sites included, so that nothing still refers to the old name. Beyond a clean compile, a test should check that my-row text and the current-car UUID come out the same as before.